The session layer's send methods have names that say nothing about what they send: "indexed request", "multi value", "broadcast", "code request", "target query" and similar. Anyone reading the contact options form or the main screen has to open the stanza builders to learn that a call really adds, renames or removes a roster entry, invites people to a room, or asks for a language list. The comments repeat the same vague wording. The send methods, the builders behind them and their callers should carry names that match the protocol action, with no change in behaviour.

Today the contact options form drives several protocol actions through SessionManager. sendIndexedRequest covers three cases: accepting a requester (mode 1, followed by the roster join done locally), renaming or clearing a contact's roster name (mode 4), and re-adding selected entries from accountList (mode 6). sendMultiValue sends nicks to a room, sendBroadcast sends entered jids or languageEntries with a nickname and language code, and sendCodeRequest(mode) fetches a language list. The code is correct. The trouble is that the names describe the argument shape rather than the action, so the comments in onLeftSoftKey also end up saying "indexed request".

The builders in MainController already have doc comments that spell out the meaning. createIndexedRequest is a "Roster set of one contact", where action 0 adds or updates and 4 removes. createMultiValue sends "Mediated invitations of the jids to the room". createCodeRequest asks for NILang or NILangPL. createTargetQuery is a version query, createAttachedRequest fetches a photo, and createStatusMessage is really a room configure. So the meaning is known. It just is not in the names, and I want the names at both layers to state it: sendRosterSet/createRosterSet, sendRoomInvites/createRoomInvites, sendLanguageListQuery/createLanguageListQuery, sendVersionQuery, sendPhotoQuery, sendRoomConfig, sendRosterItems, and sendChat for the old sendNumberedRequest. sendBroadcast becomes sendSmsInvite. I infer that from its use next to the invite language list and the entered contact numbers, and I should confirm it against the builder body before settling on the name.

I could keep the old methods as thin wrappers, or rename only the SessionManager side. I won't do either. Wrappers would leave two names for one action, and renaming one layer alone would leave sendRosterSet calling createIndexedRequest, which is the confusion I am trying to remove. I will rename each SessionManager method and its MainController builder together and update every caller in the same pass. Signatures and bodies stay exactly as they are, including argument order: sendRoomInvites still passes items then key to the builder. In the same spirit, openComposer in MainController becomes openProfile, because it fetches a vCard and opens a profile page, and the MainScreen cases 15, 48 and 49 call it.

I need to keep edge cases intact through the rename. In mode 4, an empty field with a stored name still sends a roster set with a null name and the account's groups. Non-empty, changed text sends the new name. Unchanged text sends nothing but still reaches the main menu. Mode 1 still passes null groups and action 0. MainScreen's removal still passes action 4, which rosterSet treats as a removal. sendLanguageListQuery still receives the form's mode, and createLanguageListQuery picks NILangPL only when the code is 14. The reply path tells the two language lists apart by the message tag, which the rename does not touch. sendBasicRequest with 7 and 5 stays as it is in this pass.

Beyond this form and MainScreen, other callers of the renamed methods probably exist: sendChat, sendPhotoQuery, sendRoomConfig, sendRosterItems and the vCard paths. I will search the project for every old name, at both the SessionManager and MainController layers, so nothing is left calling a method that no longer exists. The comments in this form move from "indexed request" to "roster set" so they match the calls.

Because behaviour must not change, a test should capture the stanzas produced for a few representative calls and check they match what they were before. A roster set with action 0 and a name should carry that name and the groups. With action 4 it should be a removal. Room invites should list each jid in order. A language list query with 14 should use NILangPL and with anything else NILang, with the id equal to the element name. A clean build also confirms that no caller still uses an old name.